The notification settings fragment can hang when it opens. If the tracing entry call in onCreate or onCreateView fails with a NoSuchFieldError, the code keeps retrying forever, because the same call fails the same way each time. A failed tracing setup should let the screen go on loading without measurement instead of freezing it.

Both onCreate and onCreateView wrap TraceMachine.enterMethod in a while(true) loop. The only exits from that loop are a normal return from enterMethod or a throwable other than NoSuchFieldError propagating out. When it throws NoSuchFieldError, the catch block does nothing and the loop runs again. A missing field will not appear between attempts, so this is an unbounded busy loop on the main thread. The comment above the loop in onCreate even describes this retry as intended.

The smallest fix is to break out of the catch so the method goes on untraced. I'm keeping the loop shape, not deleting it, so the control flow stays the same everywhere else. Any other throwable still propagates and skips exitMethod, as before. I'll update the onCreate comment and the Japanese catch comments to say the code now continues without measurement. Whatever calls exitMethod later probably needs a check that it copes when enterMethod never succeeded. A test should make enterMethod throw NoSuchFieldError and assert that onCreate and onCreateView both return.